The auth entry points on AuthService carry a stray "2" suffix: signIn2, signUp2, confirmSignIn2, confirmSignUp2 and changePassword2. Every caller has to use these odd names, including the login, sign-up, confirmation-code, change-password and temporary-password screens and the tests. The names read like leftover duplicates of some other method and make the API confusing. I want these five operations to be called plainly signIn, signUp, confirmSignIn, confirmSignUp and changePassword. They should keep their current behaviour, and every call site and comment should use the new names.

AuthService exposes five static methods that each take a MutableLiveData<LoginResult> and post their outcome there: signIn2, signUp2, confirmSignIn2, confirmSignUp2 and changePassword2. Their bodies wrap the mobile client calls. signIn2 turns DONE into a LoginResult carrying the username and reports every state other than DONE or NEW_PASSWORD_REQUIRED as loginFailed. signUp2 reports an unconfirmed sign-up as accountNotConfirmed. confirmSignUp2 logs an analytics event before it calls the client. Nothing in these bodies needs the suffix. Why it exists is unclear. It simply makes every call site awkward.

I am going to rename the methods in place and leave their bodies and signatures exactly as they are. A deprecated "2" alias next to each new name would also work, but it would keep the confusing names alive. All the callers are inside the project, so a clean rename is simpler. The renamed methods share names with the mobile client's own confirmSignIn and changePassword, which are called through getMobileClient(). There is therefore no static name clash, because those are instance calls on another type. signOut2 also carries the suffix, and the tests still call it. I am leaving it alone for now and not widening the scope. Whether it should follow later needs a separate look.

Comments inside AuthService refer to the old names and need updating too. These are the Javadoc saying tempPassword answers the challenge returned by signIn2, the switch comment about a later confirmSignIn2, and the sign-up comment about the code confirmSignUp2 checks. Outside the class, these places change: LoginActivity and its loginResult Javadoc, SignUpActivity (both the signUp call and the follow-up signIn), SignUpConfirmationCodeActivity, ChangePasswordActivity, the ChangeTempPasswordActivity class Javadoc and call, and the Accounts test helper. A project-wide search for each old name should catch any remaining reference, including ones in files I have not opened yet.

Since behaviour does not change, the existing end-to-end test only needs to call the new names and should pin the same outcomes. Sign-up yields user_not_confirmed. Signing in before confirmation yields errorUserNotConfirmed. confirmSignUp succeeds. A wrong password gives loginFailed, and a correct one returns the username. changePassword succeeds. Sign-in with a temporary password gives errorTempPasswordChangeRequired, and confirmSignIn then logs the invited user in. If the build compiles with no reference to the old names, the rename is complete.